The store screens handle their item lists without real types, so concrete screens such as the video "my store" fragment have to cast list items by hand. The base store fragment and its presenter should be typed so each screen declares its own data and wrapper types. The store provider screen must keep its grid layout, item ids and selection result working as they do now.

I am making the base store fragment generic, so the video fragment becomes a subclass of GroupDetailMyStoreFragment parameterised with Chapter, VideoWrapper and VideoWrapperImpl. Its getSelectedIds now takes a typed list of VideoWrapper instead of a MutableList of unknown type. Reworking the presenter probably changes how span count and selected ids are exposed: they become functions rather than properties. StoreProviderActivity reads presenter.spanCount when it sets up the GridLayoutManager and presenter.selectedIds when the finish menu item is pressed, so both call sites have to move to getSpanCount() and getSelectedIds(). I am not adding a property wrapper on the presenter just to avoid touching these callers, because the calls are few and direct.

The adapter's getItemId currently returns group_id as a Long with no conversion. group_id is probably an Int in the model now, so I widen it with toLong(). That conversion keeps the value intact, so stable ids stay the same. The finish path still treats a null or empty id string as RESULT_CANCELED. A test should check three things: an empty selection cancels, a non-empty selection returns its ids, and the grid takes the presenter's span count.